The app entry screen, where a user types another app's id and taps to fetch its info, corrupts the running app. Every fetched build param is written to one shared storage slot. Looking up another app overwrites the running app's own settings, so it starts showing the other community's name and configuration. Each app's build param should be kept separately by app id. The running app must keep its own settings however many other apps are looked up.

Right now BuildApi keeps every build param under one fixed key, BUILD_PARAM. The save path of getBuildParam is this::saveBuildParam, so a fetch for any host lands in that one slot. A later local read for a different host also gets back whatever was stored last. Once the app entry screen fetches app "2", a local load for app "1" returns app 2's param. That is the bug: the storage key ignores which app the param belongs to. The fix is to key storage by app id. getBuildParam reads and writes under its host argument, and saveBuildParam, which always means the running app, stores under ZhiyueApplication.getInstance().getAppId(). I could have kept getBuildParam calling saveBuildParam, but that would still file a fetched foreign param under the running app's id. So the load path stores directly by host. This only works if the host values passed to getBuildParam are app ids, the same ids getAppId() returns. I still need to check that in the callers. I also need to check the other callers of saveBuildParam, such as the store-failure wrapper, and anything that read the old fixed key. Params already saved under the old key probably won't be found any more.

The test opens the app entry, types "2" and checks that "Hilltop Community" is shown and not "Riverside Community". It then checks that a LOCAL load for "1" still returns "Riverside Community". A second test checks that an unknown id like "999" shows the "获取数据失败" toast.